On the charger setup screens, reads of the device UUID, network option and serial number, as well as the provisioning login, swallow coroutine cancellation. When the connection state changes or the screen leaves composition, the cancelled read is recorded as a failure: the UI can briefly show an error, or provisioning can report a failed login that never happened. Separately, the OCPP credentials retry listener is torn down and restarted on every retry. Cancellation should stop the work quietly, and retries should be picked up by one stable listener.

The produce*State helpers wrap each ChargerSetupService read in runCatching and put the Result straight into the state. runCatching catches every Throwable, including CancellationException. So when produceState restarts because connectionState changes, or the composable leaves composition, a suspended read that gets cancelled turns into a Result.failure and is written to value. That is a false error. The try/catch in produceProvisioningState has the same problem: catch (e: Exception) also catches CancellationException and sets loginState to LoginFailed. Because the coroutine is cancelled anyway, this stale failure is either briefly visible or it races with the new run.

I want cancellation to propagate. For the three reads, the smallest fix is to add onFailure after runCatching and rethrow when the error is a CancellationException. A shared helper such as a runSuspendCatching extension would also work, but three call sites don't justify a new utility. For the login block, I add a catch for CancellationException that rethrows, placed before the generic Exception catch. Its order matters. One subtlety: onFailure runs before value is assigned, so the throw stops the assignment.

In getOCPPCredentials, the LaunchedEffect is keyed on attempts.value, but its own body increments attempts.value. Every retry therefore cancels and relaunches the collector on the shared flow, and an event emitted in that gap can be lost. Keying the effect on source keeps one collector alive for the lifetime of the flow. Tests should check three things. Cancelling a pending read leaves the state unset rather than failed. A cancelled login does not produce LoginFailed. Two quick RetryOCPPCredentials emissions bump attempts twice.